The market config store is built with the app-wide Moshi instance, not the market-config serializer that the market config module defines. The comment next to it even claims the two serializers are kept apart, so the wiring and its documentation disagree. Consumers should also see the store through the domain `MarketConfigStore` abstraction rather than the data-layer storage class. The shared-preferences factory is now `SharedPreferencesModule`, so that reference needs updating. Auth preferences should be available as a singleton backed by the same shared preferences. Each serializer must stay distinct, and every singleton must keep a single instance.

Today `marketConfigStorageProvider` is declared as a provider of the concrete `MarketConfigStorage`. Case 15 of the switching provider builds it from `getSharedPreferencesProvider(singletonComponent).get()` and `getMoshiProvider(singletonComponent).get()`. Case 16 separately returns `MarketConfigMoshiFactory.provideMoshi()`, and the comment on case 15 says case 61 builds an Ixlera Moshi. So the storage receives whatever the generic Moshi provider yields, not the market-config one. The comment's claim that the serializers never coincide then depends on how that generic provider is bound. That is the real defect: the store should deserialize with the adapters from the market config module.

I want the store built as `MarketConfigStoreImpl` and exposed through the domain type `eu.welsalor.mobile.domain.data.marketconfig.MarketConfigStore`. I'll change the field's generic type and keep the field name, so the existing `DoubleCheck` wrapping around `SwitchingProvider` index 15 stays as it is. Anything that asks for the domain interface can then share the same instance. I'll alias `marketConfigStoreProvider` to `marketConfigStorageProvider` rather than wrapping index 15 a second time. A second `DoubleCheck` would create a second store with its own view of the preferences.

For the Moshi argument, I could route through the case 16 provider. I'll call `MarketConfigMoshiFactory.provideMoshi()` directly, which is exactly what case 16 does. The store is double-checked, so that call happens once per component. Whether some other consumer expects the very same Moshi instance as case 16 still needs a look. If one does, going through the provider would be the better choice. I'll rewrite the comment so it describes what the code now does and keeps the point about the Ixlera serializer being separate.

Shared preferences are the other dependency. I'll initialise `sharedPreferencesProvider` as a `DoubleCheck` over index 6 in the initialize block, just before the market config provider. Case 15 then reads the field `singletonComponent.sharedPreferencesProvider` directly. Order matters here. The field must be assigned before anything can call `marketConfigStorageProvider.get()`, and before the `authPreferencesStoreProvider` lambda runs. The lambda only dereferences the field lazily, but keeping the assignment first avoids surprises. I also need to check that `sharedPreferencesProvider` isn't already assigned elsewhere in this file. Case 5 still goes through `getSharedPreferencesProvider`, and if that getter builds its own wrapper, two preference singletons could appear. The same goes for the field declarations of `sharedPreferencesProvider`, `marketConfigStoreProvider` and `authPreferencesStoreProvider`, and for the existence of `AuthPreferencesStore` with a single `SharedPreferences` constructor. All of these need confirming against the rest of the file and the project.

Case 6 currently calls `SharedPreferencesFactory.provideSharedPreferences`. The provider is now named `SharedPreferencesModule`, so I'll point case 6 at that with the same application-context argument. Nothing else in that case changes.

For tests, I'd assert three things. First, resolving the domain `MarketConfigStore` twice from the singleton component returns the same instance. Second, the `marketConfigStoreProvider` alias yields the same object as `marketConfigStorageProvider`. Third, the store round-trips a market config that needs the market-config adapters, which would fail with the generic Moshi. It is also worth a check that `AuthPreferencesStore` is a singleton and writes to the same preferences instance that case 6 provides. Finally, I'd check that the Ixlera Moshi from case 61 is not the instance the store uses.